DemoDashboardFragment does not build against the libraries the app actually uses. Its lifecycle overrides, view lookup and shimmer calls use short names that match no method of the AndroidX Fragment or the shimmer layout. It imports JSON types and banner, ad and page-transformer helpers from packages that don't provide them, and it shows its error snackbar on a Dashboard layout reference that needs checking. The fragment should compile and behave as intended: the back-key handling set up on resume, the shimmer starting and stopping around ad loading, the cached banner list parsing, and balance error messages appearing on the dashboard.

Right now the fragment overrides methods named L0() and k0(Bundle) and calls U() for its view. It calls shimmerLayout.o() and p(), and parses the cached "banner_list" with json.JsonArray and json.JsonException. It is unclear what these names are meant to be, and none of them line up with the real APIs. From the bodies, L0() does the back-key listener setup that belongs in onResume. k0(Bundle) is the onCreate hook that applies fonts. U() stands where getView() belongs. o() and p() sit where the shimmer must start before loadAds() and stop when the ad response fails or the call errors out. Because @Override is on the two lifecycle methods, the class cannot compile until they carry the framework names.

The fix is to use the real names throughout. L0 becomes onResume, k0 becomes onCreate, U() becomes getView(), o() becomes startShimmer() and p() becomes stopShimmer(). The JSON types become org.json's JSONArray, JSONException and getJSONObject. AdAdapter, BannerAdapter and DepthPageTransformer also need a real home. I am putting them in the utils package alongside FontUtil, LoadingDialog and NetworkUtils. BannerAdapter pages on each item's "imgUrl". AdAdapter shows "imgUrl", "title" and "desc", and a tap opens "webUrl". DepthPageTransformer fades and shrinks the incoming page. Another option is to keep the app.helpers imports and create that package. But the fragment already leans on utils for its helpers, so one package is simpler. HomeFragment is moving into app.fragments and getting the same cleanup for its konfetti and JSON calls, so the two stay consistent.

The snackbar on a balance failure goes to Dashboard.mainLayout today. I am pointing it at Dashboard.rootLayout. I still need to confirm that Dashboard exposes that field under that name and that it is a view a Snackbar can anchor to. Dashboard.shimmerLayout and Dashboard.adLoaded are used as static fields as well. I should confirm their types, in particular that shimmerLayout is the shimmer frame layout that has startShimmer and stopShimmer.

On behaviour, the banner parsing keeps its shape. A malformed string, or an entry without "imgUrl", throws JSONException, which is printed. Items added before the failure stay in bannerListItems and still go on to setupBanner. A null "banner_list" preference also reaches the JSONArray constructor. I should check how org.json treats a null string there, because the surrounding catch only covers JSONException. The shimmer is stopped and hidden on both the "Fail" response and the network failure, so those paths stay symmetric.

Two things near this code deserve a separate look rather than silent acceptance. First, onCreate runs before the fragment's view exists, so getView() there probably returns null. That null would be handed to FontUtil.applyFont, so the font call likely belongs in onViewCreated. Second, the ad-visibility check tests `adLoaded != null || !adLoaded.isEmpty()`. That condition dereferences adLoaded exactly when it is null.

Tests should check these points. onResume is actually invoked and leaves the root view focusable in touch mode with the key listener attached. A "Fail" ad response and an onFailure both stop and hide the shimmer. A cached banner list with a bad entry keeps the earlier URLs. A balance error message is shown on the dashboard's root layout. The adapters need checks too: getCount matches the list size, empty or missing URLs skip the image load, and the transformer leaves pages at positions from -1 through zero at full alpha and scale.